The floor-adding methods in PsychologicalTalentAdapter (banner, menu, course, camp, variety) check and record their floors using bare integers 0 through 4 in floorList. Nothing ties a number to its floor, so the code is hard to read and easy to break: a typo or a later renumbering could quietly register the wrong floor. Each floor should be referred to by a named key that matches the view-type identity the adapter already uses, with no change in behaviour. The same cleanup applies to the sibling course adapter.

Today each add method in this adapter (addBannerData, addMenuData, addExcCourseData, addCampData, addVarietData) asks whether floorList contains a literal integer and, if not, appends it. The integers 0 to 4 are the floor's identity, and other parts of the adapter, probably getItemViewType and the position lookups, probably compare against the same values. The meaning lives only in the reader's head. If the literals drift from whatever the view-type switch expects, a floor goes missing or binds the wrong holder, and nothing fails at compile time.

I'll use the named constants BANNER, MENU, COURSE, CAMP and VARIETY in both the contains check and the add. The adapter probably already declares these for its view types. I still need to confirm they exist and hold exactly 0, 1, 2, 3 and 4 in that mapping. Otherwise the order of floorList, and so the positions, would change. The rest of each method stays as it is: the doNewList call, the field assignments and notifyDataSetChanged. That includes the banner and menu methods calling doNewList before they assign their lists, which matters only if doNewList reads those fields. That still needs a look. An enum would be tidier, but floorList holds Integers and view types are ints, so constants keep the change small. PsycholCourseAdapter gets the same treatment with DETAIL, INDEX, RECMOND and EVALUATE. Its getPositionIndex parameter becomes floorKey, because it takes a floor key and not a position.

A test should add floors in varied orders and assert that floorList holds the same values as before. It should also check that calling an add method twice does not duplicate its floor. For the course adapter, getPositionIndex should still return the index of a present key and 0 for an absent one.